The player screen reports playback position, duration and playing state that do not come from the actual media. Position is guessed from wall-clock time since start, scaled by the speed. Duration is whatever the saved record held. The player counts as "playing" whenever an engine exists, even if it is paused or still loading. So saved progress, opening/ending marks and resume points can be wrong. These values should come from the engine that is really playing, so saved records match what the viewer actually saw.

Today PlayerManager keeps its own clock. `seekTo` stores `start` and `startAt`. `getPosition` adds elapsed milliseconds times `speed` and caps the result at a `duration` that VideoActivity pushes in through `setDuration(playRecord.getDuration())`. `setSpeed` re-anchors that clock. `isPlaying` is just `engine != null`. None of this looks at the engine, so a stall, a pause or a slow load still counts as progress, and the duration is only ever the stored one.

I'll drop the three fields and read `position`, `duration` and `playing` straight from the engine object. `isPlaying` becomes `engine != null && engine.playing`. The start position goes to the engine's own `seekTo`, still clamped at 0. Speed stays mine, because its rounding and 0.2–5 bounds are this class's job, but it no longer touches any clock. `setDuration` goes away, so its caller in VideoActivity has to go too. I could keep a local cache refreshed from the engine, but that only adds a second copy of the truth.

One edge case: with no engine, `getPosition` and `getDuration` now return 0 rather than the last start position and the stored duration. Code that reads position after `release` would save 0, so the order of save and release in onPause still needs a look. The opening and ending steps depend on `getDuration`, so they now depend on the media having loaded. The test should set the engine's duration and position by hand. It should check that `isPlaying` stays false until `playing` is set, and that onPause saves exactly that position and duration. It should also confirm that the opening and ending controls work from the engine's duration.